SearchAdapter names its libraries by full package path inline. It extends com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter, and it loads album art through com.squareup.picasso.Picasso written out in full. This is wordy, hard to scan, and out of step with the rest of the codebase, which is moving to plain imports. The file should read cleanly and behave exactly as it does now.

SearchAdapter currently extends SectionedRecyclerViewAdapter<RecyclerView.ViewHolder> and loads album art with Picasso, and both are written with their full package names. The behaviour is fine; only readability suffers. I add imports for com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and com.squareup.picasso.Picasso, placed after the android.view imports and before the in.who.taged ones. That matches the grouping in SongEditorActivity and SongFragment$SongAdapter, which get the same cleanup. Then I use the short names in the class declaration and in the Picasso.with(this.activity) call. The placeholder, error, resize and into chain stays as it is.

One check before switching to simple names: nothing else in the file or package may already be called Picasso or SectionedRecyclerViewAdapter. A clash would make the compiler pick a different type or refuse the import. I also have to make sure the new imports don't duplicate ones already in the file. No logic changes, so a test only needs to show that the project still compiles and that search results still show sections and album-art thumbnails.